Visibility calls in the fragment (the toast, the progress overlay) pass raw integers such as 0 and 8 to setVisibility, and only comments explain what they mean. Readers should see the intended state at a glance, using the platform's named visibility constants, and the same fix should apply throughout the SDK's UI code.

Right now ManualDocumentFragment shows the guidance toast with setVisibility(0). It hides the progress overlay with setVisibility(8) and shows it with 0. Comments next to these calls have to say that 0 is View.VISIBLE and 8 is View.GONE. The literals work, since they match the framework values. But they are easy to misread, and a slip between 4 and 8 (INVISIBLE keeps layout space, GONE does not) would go unnoticed. The cleanest fix is to use View.VISIBLE and View.GONE directly. I don't want to add local constants or a helper, because the framework already names these values. Behaviour does not change at all, since the constants compile to the same integers.

The same pattern appears across many classes: chip reading fragments, dialogs, runnables and custom views. I will sweep them all in one pass. In ChipCaptureFragment the 4 becomes View.INVISIBLE. Files that don't import android.view.View yet, such as ChipHeaderUpdater, OverlayShowRunnable and ToastHideRunnable, need the import added. I still need to check that this fragment already imports View. No new test is needed beyond confirming that the build succeeds and the existing UI tests still pass.